Utils carries a handful of extra public methods whose names are meaningless (void__2, super__12, Ó00000, Õ00000, Ò00000). Each one only forwards to an existing, clearly named helper. Callers such as CircularFleetOrbit use these names, which makes the orbit math hard to read and leaves duplicate entry points. Callers should use the meaningful helpers, and the duplicates should be gone.

Right now Utils has pairs of methods that do the same thing. void__2 returns distance(a, b). super__12 returns normalizeAngle. Ó00000 returns angleToVector. Õ00000 returns getAngle. Ò00000 returns shortestAngle. The names tell a reader nothing, and it is unclear why they exist. CircularFleetOrbit calls them when it computes its starting radius and angle, when it advances the orbit position, and when it checks the centroid. Its comment even explains behaviour in terms of "Utils.Ò00000". Since each one only forwards, I can point every call site at the target helper and delete the wrapper. Behaviour stays identical. I keep the named aliases getDirection and getAngleDelta because they read fine and may have other callers.

CircularFleetOrbit has to switch to distance, getAngle, angleToVector, normalizeAngle and shortestAngle. Its comment must name shortestAngle so it still matches the "negative result leads to change" logic. Before deleting, I still need to search the project for any other callers of the five odd names. A test should pin down that the orbit's initial radius and angle, its stepped positions, and the centroid adjustment all stay the same, including shortestAngle's sign convention.